When several rows are deleted at once on the outsourcing inbound screen, the selected row numbers are parsed, ordered and applied differently here than on the other scanning screens. A row number that appears twice is acted on twice, so a second, unselected row can be deleted and the totals reduced for it. Every screen should delete each valid selected row exactly once and skip numbers that are not valid.

Today the "deleteYesSaveData2" handler splits the comma-separated data, turns each entry into a zero-based index, skips entries that fail to parse, and sorts the indexes highest first. It then removes each index that is within lstDataZsLike's size from selectCodeList and lstDataZsLike, subtracting its getDatacount from lot_qty_item_count. Nothing removes repeated entries. With "2,2", index 1 is handled twice, and the second pass deletes whatever row has moved into that slot. Some sibling screens already filter repeats with indexList.contains and others do not. The same loop is copied across many activities and has drifted.

I would rather not add the contains check here as one more copy. Instead I want a single helper, Common.rowsHighestFirst(strData, size). It returns distinct, in-range indexes in descending order, and every screen iterates over it. Each call site keeps its own removal body, and the Collections import goes away. A test should pin down a few cases. Entries that are repeated, non-numeric, zero or larger than the size are dropped. Ordering is descending, so removals don't shift later targets. For example, "3,1,3" on three rows yields 2 and 0.